SessionManager exposes several names for the same stored value: product id, product image and base price each have two or three setters, and there are duplicate getters for id, image, price, model, brand and display name. Callers pick different names for the same field, so the code is hard to follow and search. Each field should have one setter and one getter, with every caller using them.

In this activity, both the sell-tap handler and onResume write the product through aliases. setPid stores s.productId, setImage stores s.productImage, and setPrice stores s.basePrice, while setProductName and setDisplayName are already the canonical names. Elsewhere in the project the same fields are written as setProductId, setModelImage and setBasePrice, and read back through getPid, getPId, getPhoneId, getPsrCode, getImagePath and others. Every alias just forwards to the same field, so nothing is broken. The cost is that a reader cannot tell that getPsrCode, for example, returns the product id. I keep one setter per field (setProductId, setProductImage, setBasePrice) and drop the rest rather than mark them deprecated, since the aliases add nothing.

Here I only switch to the canonical setters. Each extra key read stays the same ("intentPID", "intentImage", "intentPrice" in the sell handler and "intentBasePrice" in onResume), so the stored values do not change. Once the aliases go, every caller has to move with them. That includes SwitchOnActivity's setModelImage, the tests that call setPid and setPrice, and probably other screens that read the removed getters, which still need a look. The compiler will flag any I miss. The existing cart, price-screen and document-upload tests should pin down that values written through the canonical setters read back exactly as before, including the "N/A" price case.